The me page's account header should show exactly what the account repository holds. Today the view model keeps its own copy of the account and forces the account refresh onto a background scheduler of its own choosing. If the repository writes its live data with setValue, that forced thread choice risks a crash, and the extra copy can drift from the repository. The header should observe the repository's account directly, and refreshing should follow the repository's own threading.

Right now `MeViewModel` builds a `MediatorLiveData<TCAccountBean>` called `accountInfo`. Its only source is `accountRepository.getAccountBeanLiveData()`, and it copies each value through with `setValue`. `getAccountInfo()` hands that mediator to the page. Separately, the refresh takes the bean from `accountRepository.appContext.getAccountBean()`. When the bean is non-null, it calls `fetchAccountInfo(...)`, adds `.subscribeOn(Schedulers.io())` and subscribes with empty handlers. The mediator adds nothing: it holds the same values a step later. It also means a second LiveData stays attached to the repository's source for the life of the view model.

The threading override worries me more. The view model decides where the fetch runs without knowing how the repository publishes its result. Probably `fetchAccountInfo` already handles its own scheduling, or updates the account LiveData in a way that expects the calling thread. If so, pushing the subscription onto io could put a `setValue` off the main thread. I will confirm how the repository updates its LiveData. Given that, I'll drop the `subscribeOn` and let the repository own threading. The refresh keeps its null check on the account bean and its empty error handler.

For the header, I'll return the repository's LiveData straight from `getAccountInfo()` and delete the mediator field. I'll keep the mediator approach for `firmwareRedPoint`, because there it maps a series list to a boolean. The Schedulers import then becomes unused and goes too. A test should check two things: that `getAccountInfo()` returns the repository's own LiveData instance, and that a refresh with a non-null bean calls `fetchAccountInfo` with the cloud user name, while a null bean calls nothing.